The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. That is redundant noise, probably flagged by lint. The goal is to drop those casts across all binding classes without changing how binding behaves.

In EntranceBinding.bind, the options RecyclerView and the title MaterialTextView are each fetched with findChildViewById and cast to their declared type. The other binding classes do the same thing, including RowMessageBinding, RowMessageMineBinding, RecentCallsBinding, PreviewContactBinding and PlansScreenBinding. findChildViewById is probably generic in its return type, so the compiler infers the type from the assignment target and the explicit cast adds nothing. The plan is to drop the cast at each lookup and leave the declared variable types unchanged.

I want to verify the generic signature before I remove anything, because without it the code won't compile. The root-view cast has to stay, since rootView2 is typed as a plain View. That cast, to NestedScrollView here, still throws ClassCastException on a mismatch. A wrong child type still fails at runtime through the cast the compiler inserts at the assignment, and the null checks and id tracking stay as they are. A build that compiles, plus the existing inflate and bind paths, is enough to cover this.